In the splash screen's app-settings fetch, the JSON request body is held in a local called `job`. That name says nothing about what the object is, so the method reads poorly. Rename it to describe its role as request parameters, and leave the request behaviour unchanged.

Right now `fetchAppSettings` builds a JSONObject named `job`. It puts `type` 8 and `device_type` "android" into it, logs any JSONException through AppLogger under "SPLASH_SCREEN_ACTIVITY", and passes it to `ApiClient.toRequestBody` for `getAppSettingDetail`. The name `job` hints at a task or work item, not a payload. Anyone reading the callback code has to scroll back up to find out what it holds. I'm going to rename it to `params`, which matches what it is: the parameters that identify this client to the settings endpoint.

The variable is local and `final`. I need to update four places: the declaration, both `put` calls, and the `toRequestBody` argument. Nothing outside the method can refer to it. The keys, values, exception handling and enqueue callback all stay exactly the same. No test needs to change. If there is an existing check on the request body, it should still see the same two fields.